EventBus handlers in the upload screens switch on bare numeric event codes like 5, and similar magic values ("-1" baby id, 203, 17) are scattered elsewhere. Readers cannot tell what an event means or find its senders. Event codes and sentinels should be named in one shared place.

Today UploadQueueFragment's onEvent switches on event.eventCode and handles the literal case 5, which, by the comment above it, means upload progress. The handler re-reads FileUploadService's file list on each progress event, so the event's indices refer to that list. Nothing ties the 5 to whoever posts it, so a renumbering or a typo would silently break the progress updates. I prefer one shared constants holder, DrataViaConstants, over a per-class constant, because UploadFinishFragment handles the same code and the poster probably lives elsewhere. All of them must agree on one definition.

The constant has to be a compile-time static final int so it still works as a switch case label. Behavior must not change. EVENTBUS_UPLOAD_PHOTOS has to equal 5, and every poster of that event still needs a check so it uses the same name. A test should post an upload-progress event through EventBus and check that both upload fragments still react to it.